The activities pass bare magic numbers for handler message codes, request codes and result codes: 196609 for the location result, and 65537, 65538, 131073 and 131074 for address and order-description round trips. The numbers say nothing about their meaning, and caller and callee can drift apart unnoticed. These codes should be named and shared from one place so every side refers to the same value.

In NearStoreListActivity the location handler switches on paramMessage.what and treats 196609 as "address found". On that code it updates currentAddrTv with MstoreApplication.LOCATION_ADDR, removes the location listener and reloads the current tab. The sender of that message probably lives in the application or location listener code, and it still needs a look to confirm it posts the same value. The order screens have the same problem: StartOrderDetailActivity starts with 65537 and 131073 and checks for 65538 and 131074. SelectAddressListActivity must return 65538 for the address to be read.

I want one shared model class, ConstantBO next to the other BO types, with named static final ints such as SEARCH_ADDRESS. They must be compile-time constants to stay legal as case labels. Their values must equal the old literals so nothing changes at runtime. A local constant per activity would leave the request and result code pairs duplicated, so I share them. Whatever posts the location message should switch to ConstantBO.SEARCH_ADDRESS too. A test should pin that each constant keeps its old value and that the handler still reacts to it.